Several screens start their background work through an in-house launcher helper that takes nulls and a bare integer, so a reader cannot tell which coroutine context or start mode a job gets without opening the helper. In this activity, observeCallback starts the feedback job and the started-state job that way. I want these launches to read as the standard lifecycle-scoped coroutine launch, with context and start mode stated at the call site. The behaviour should stay the same: both jobs start right away and end with the activity.

Right now observeCallback calls CoroutineLaunchers.launch twice. Each call passes the scope from CoroutineLaunchers.lifecycleScope(this), null for the context, null for the start mode, a lambda, and a trailing 3. The 3 looks like a mask that tells the helper to fill in both the context and the start mode with their defaults. That is easy to misread, and there are two scope accessors in use across the screens (lifecycleScope here, getLifecycleScope elsewhere), which adds more noise.

I will call BuildersKt.launch directly, get the scope from LifecycleOwnerKt.getLifecycleScope(this), and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be the same defaults the mask was asking for, so the jobs still run in the activity's lifecycle scope and get cancelled with it. I am choosing this over keeping the helper and just tidying its arguments, because the helper adds nothing except the opaque flag. The lambdas that call feedBackCoroutine and feedBackStartedJob do not change. The imports change to match.

The same rewrite applies to the other screens that use the helper: the debug tools, settings launcher, crash report and general settings screens. General settings is the one edge case. It passes Dispatchers.getIO() with a mask of 2, meaning only the start mode is defaulted, so its dispatcher has to be kept while the start mode becomes CoroutineStart.DEFAULT. Whether the helper class can then be deleted still needs a look, since other callers may remain. A test should check that both feedback jobs start when observeCallback runs and are cancelled when the activity is destroyed.